When the absorption attack is cast again before the previous cast's chain of steps has finished, the new cast resets the caster's stored range. The older chain's remaining steps then trace from the reset value instead of continuing outward. The range comes out wrong and the two chains' rays overlap. Each step of a cast should reach its own fixed distance, whether or not casts overlap.

Right now the procedure zeroes "range" and "delay" in the entity's persistent data at the start of every cast. Each scheduled step reads "range" when it fires and adds one to it afterwards. Because that value is shared per entity, a second cast resets it while the first chain still has listeners pending. From then on, both chains read and bump the same counter. The steps of the earlier cast jump back toward the eyes, and the distances interleave. The ray is traced from the eye position when the step fires, so only the distance is affected, not the origin.

Each listener instance already carries its own `waitTicks`, and the wait grows by one per step. So I'll have `run()` write "range" as `waitTicks - 1` before tracing. Step distance then depends only on the step itself. The existing increment at the end can stay, because the next step overwrites it anyway. I'll also correct the comments that describe the shared range.

I prefer this to reworking how the counters are stored, because it leaves the cast's reset of "range" and "delay" in place. Destroy, Create and Travel share the same pattern and get the same per-step assignment.

A test should fire two overlapping casts and check that each step of the first cast still traces at its expected distance. It should also check that a single cast still runs at 0, 1, 2 and onward.